The JSON mappers for our models, including the one for DictDownloadData, are written against parser and generator types with unclear names (com.a.a.a.g, d_2, j) and single-letter methods such as c(), a(), b() and m(). Nobody can tell what a call does without looking it up, and the code does not line up with the standard Jackson streaming API that LoganSquare is built on. I want these mappers expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, with the same parsing and serialization behavior as today, so they are readable and maintainable.

Today this mapper's parse takes a com.a.a.a.g, checks c() against null, calls a() to advance, and compares c() to com.a.a.a.j.START_OBJECT. It loops on a() until END_OBJECT, reads the key with d(), advances again, hands off to parseField, then calls b(). Serialization goes through d_2, with c() and d() around the body and three overloads of a(...) for field names and values. The logic is the usual LoganSquare streaming pattern. Only the names hide it.

Mapping each call to its Jackson meaning follows from how it is used. On the parser, c() is getCurrentToken, the bare a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, and a((String) null) is getValueAsString with a null default. On the generator, c() and d() are writeStartObject and writeEndObject. The a overloads need care because they differ only by argument types. a("dict_info") with one string is writeFieldName. a("need_down", int) is writeNumberField. a("to_down_locale", String) is writeStringField. Getting an overload wrong would still compile in some cases but produce different JSON, so I resolve each one from its argument types and not its position.

I could leave the odd types in place and add thin wrapper classes or comments that explain them. That would keep two vocabularies alive and still tie us to types nobody recognises. Renaming the calls to the real Jackson API is the cleaner fix. Since JsonMapper's parse, parseField and serialize are overrides, the parameter types have to match whatever the JsonMapper base class declares. That probably means LoganSquare's Jackson-typed signatures, but I still need to check it. The nested DictDownloadInfo mapper is passed the same parser and generator, so its signatures must move in step. The other generated mappers need the same rename: Result, MultiRecommendGroup, OnlineStickerObject and the rest. Otherwise the build breaks or the types get mixed. In this file I use fully qualified names for the parser and token types and import only JsonGenerator. That is a style choice with no effect on behavior.

Behavior has to stay exactly as it is. Input that is not an object still gets skipChildren and returns null. Unknown keys still fall through parseField and are skipped. dictInfo still takes whatever the nested mapper returns, null included. A null dictInfo still leaves out the "dict_info" key. need_down is still always written, even as 0. to_down_locale is written only when it is non-null, and on parse a JSON null or a non-scalar value still yields null through the null default.

There is a subtle point in parse. skipChildren after parseField matters when a field holds an object or array the mapper ignores. With the current token on a scalar, it is a no-op. Keeping the call in the same place preserves that.

Tests should check several things. A full round trip of a DictDownloadData with all three fields should produce the same keys and values. Serializing a null dictInfo should leave no "dict_info" key, and needDown of 0 should still produce "need_down": 0. Parsing a non-object input, such as a bare null or an array, should return null. An unknown nested object field should be skipped without disturbing the fields after it. A JSON null to_down_locale should come back as null.